The hand-written binding classes, including the one for layout_integralexhistory, rely on an in-house root-provider interface and view-lookup helper instead of the standard AndroidX view binding library. Code that expects a standard view binding cannot accept these classes, and the project keeps a small custom layer that duplicates what AndroidX already provides. The bindings should conform to the AndroidX view binding contract and use its lookup utility. Their behaviour must not change: binding still fails when a required view is missing, and it still fails with a cast error when a view has the wrong widget type.

Right now LayoutIntegralExHistoryBinding implements RootViewProvider. Its bind method walks six nested null checks, each lookup going through ViewFinder.findDescendantById, with an explicit cast to ImageView or TextView on the first five. The last view, viewBottom, stays a plain View, so any widget carrying that ID is accepted. The other binding classes in this group follow the same pattern. Some of them use labelled missingId blocks instead of nesting, and some already skip the casts. So the fix is a sweeping but mechanical one: switch every class to the AndroidX interface and its lookup helper, and leave the control flow alone.

Because ViewBindings.findChildViewById is generic, the explicit casts are redundant and I drop them. The generic return is still checked against the declared local type, so a wrong widget type still throws ClassCastException where the value is assigned. That means the existing comment about casts stays accurate. The ViewBinding interface requires getRoot returning a non-null View. I need to confirm that each class already exposes that method with a matching signature, since RootViewProvider probably declared the same thing. I also need to check whether findChildViewById searches the same scope as findDescendantById. In particular, it may not match the root view itself, and a layout whose root carries a looked-up ID would then behave differently. The AndroidX viewbinding dependency has to be declared in the build. Once no caller remains, the app.viewbinding package can probably go, but that still needs a look across the project.

A test should inflate the full layout and check that every field is non-null. It should remove one required view and check that bind throws with that view's resource name. It should swap a TextView for another widget type and check for a ClassCastException. It should also show that viewBottom accepts any View subtype.